The user-center screen talks to its view model through methods named o, v, m, j, k and q. A reader cannot tell from these names what each one does. Only the comments say that o loads the user, v deletes the account, m carries the delete answer, j and k fetch and expose the contact QQ, and q signs out. We want these calls to have names that describe their purpose, with the behaviour unchanged, so the fragment and the view model can be read and maintained without cross-referencing comments.

Right now UserCenterFragment calls viewModel.o() before initUser, initData and initView in onFragmentFirstVisible. The reused delete dialog's confirm action calls viewModel.v(). The fragment observes m() for the deletion result, calls j() and then observes k() for the QQ text, and the logout click calls q(). In the view model, q() is only a public wrapper around a private signOut(). The single-letter names are the whole problem. They hide intent, and the doc comments on both sides have to spell out what each letter means.

I will rename these in place rather than add descriptive aliases next to the old names, because aliases would keep the unclear API alive. The new names are loadUser, deleteAccount, deleteResult, loadContactQq, contactQq and signOut. For sign-out I can drop the q() wrapper and make the existing signOut public, which also removes a pointless indirection. The view model's KDoc links to [m] and [k] must point to the new names, and so must the fragment's comments that mention o(), v() and k().

Nothing about behaviour should move. Call order in onFragmentFirstVisible stays the same. The RESUMED guard in the deleteResult observer stays. The fixed QQ text is still set after the contactQq observer is registered, so a delivered value still overwrites it. Other callers of the old names in the project probably exist elsewhere and still need a search before this lands. A test should pin down that deleteAccount still posts to deleteResult and signs out, and that signOut clears the stored user and resets the UID and tourist flag.